In the transaction list, afternoon and evening transactions show the wrong time. A transaction recorded at 14:30 does not display as 2:30 PM. Every transaction should show its real time of day so users can trust their history.

The adapter reads each stored date string with inputDateFormat and then formats it for display with outputDateFormat, which prints "hh:mm a". The input pattern currently uses "hh", the 1–12 clock-hour field, and has no AM/PM marker. The comment above it already admits that afternoon times read as morning. The stored strings use a 24-hour hour such as "14:30:00", so the parser misreads them and the displayed time comes out wrong. A time of day like 14:30 should appear as 2:30 PM.

The fix is to parse the hour with "HH", the 0–23 field, and leave the output pattern alone. I won't add an AM/PM field to the input, because the stored data has none. Midnight ("00") and noon ("12") need checking. A test should feed "05/03/2024 14:30:00" through the adapter's formatting and expect "05, Mar 2024, 02:30 PM", and should also cover 00 and 12. Other places that parse this stored format probably need the same look.